When an mtable element from pretty-printed MathML has indentation or newlines between its rows, Mtable.select returns "#row" instead of picking a matrix type. Whitespace-only text between rows should not count against the table, so formatted input classifies the same as compact input.

Right now select counts only element children as rows, skipping every other node. Then it treats the table as malformed if rows differs from list.getLength(). Any formatted MathML has whitespace text nodes between the mtr elements, so the counts never match and the method falls back to "#row", even for a clean 2x2 matrix.

I don't want to drop the check entirely, because it still catches real non-row content such as stray text or comments inside an mtable. So I'll also count text nodes whose value trims to empty, and compare rows plus that count against the child total. Non-blank text and comments still make the sum fall short and still yield "#row". A test should show that a 2x2 table with newlines between rows returns "symd.MatrixTwoAndTwo", and that a table with real text between rows still returns "#row". The cell loop over each row's children probably needs a look for the same whitespace issue.